In CityChooseDialog, each of the three wheel adapters overrides getItem only to store the superclass result in a local variable and return it straight away. The redundant variable adds noise and trips lint warnings. The overrides should read cleanly and behave exactly as they do now.

Each of the three adapter classes nested in CityChooseDialog has a getItem(int index, View cachedView, ViewGroup parent) override. It calls super.getItem with the same arguments, assigns the result to a local named view, and returns it. Nothing is done to the view in between, so the local is pure ceremony. This is the kind of "local variable is redundant" case static analysis flags, and repeating it three times makes it look as though something was meant to happen there.

The smallest change is to return the super call directly in all three places, keeping the override and its signature. I could drop the overrides altogether, since they now only delegate. But they may be kept on purpose as a hook for later customization, so I'll leave them in and tidy only the body. There are no edge cases because the returned value is the same object as before. No callers need to change, and no new test is needed beyond confirming the wheels still render their items.